The player screen's play/pause toggle does nothing when tapped: no matter whether playback is running, pressing it neither pauses nor resumes. It should pause when something is playing and start playback otherwise, so the player's main control actually works.

Today ToggleLambda.invoke ignores its kind entirely and just returns Unit.INSTANCE, and its comment says kinds 2, 3 and 8 are no-ops because the selection handler and the player fragment are missing. The player fragment now exists, with the play button composed through PlayerScreenContent and ComposeContent, so kind 8 can be wired up. Kinds 2 and 3 still have nothing to call, so they stay as no-ops and the comment needs to say that.

For kind 8 I cast the stored fragment to PlayerFragment, take its playbackManager and, based on the captured playing flag, call pause or play with WidgetType.PLAYER. I rely on the existing flag rather than asking the manager for its state, so the action matches what the button shows. The cast fails if kind 8 is ever built with a different fragment, so construction sites need a look. A test should check that kind 8 calls pause when playing is true and play when it is false, and that kinds 2 and 3 call neither.